The method in EgoTimerDatabase that adds the last-cloud-sync-date and cloud-sync-status columns to older tables is called ensureSyncColumns3. The name does not say what it does. It is also easy to confuse with ensureSyncColumns, which runs right next to it in upgradeSyncTable. Give it a name that describes its job, and keep every call and every doc comment that mentions it consistent with the new name.

The method is currently called ensureSyncColumns3. It walks a fixed list of tables, including appointments, ass_attachments, repeating_appointments, goals and sparetime, and adds the sync columns to each. Its Javadoc says repeating_appointments gets both columns here because that table's CREATE statement has neither. The comment on CREATE_TABLE_REPEATING_APPOINTMENTS confirms this: the table lacks last_cloud_sync_date and cloud_sync_status. The "3" suffix tells a reader nothing. upgradeSyncTable calls ensureStatusColumns, ensureSyncColumns and then this method, so the numbered name also reads like a third version of ensureSyncColumns. I'm renaming it to ensureSyncDateAndStatusColumns, which names the two columns it adds. The body stays untouched.

Apart from the declaration, the name appears in three places in this file. One is the call in upgradeSyncTable. The other two are the doc comments on createProgressTables and on CREATE_TABLE_REPEATING_APPOINTMENTS. If I left those comments alone they would point at a method that no longer exists. The method is public, so other classes might call it. I should search the whole project for ensureSyncColumns3 before finishing. Nothing should change in behaviour: upgrade order and the table list stay the same. A quick test would be to upgrade an older database and confirm both columns appear on repeating_appointments.